ReportViolationsActivity, like several other activities in the app, refers to its layout, drawables, strings and transition animations by bare integer literals rather than by named resource references. Those numbers are unreadable, and they silently break whenever the generated resource ids shift, because nothing ties them to the actual resources. The screen should keep behaving exactly as it does now. That means the same layout, the same send-button icons for the empty and non-empty reply states, the same toasts for success and failure, and the same back transition. Every resource should be referenced symbolically so the code stays correct and maintainable.

ReportViolationsActivity hardcodes numeric ids in several places. These are the content view in onCreate and the two send-button images swapped in onTextChanged, chosen by whether the trimmed reply length is below 1. They also cover the two strings shown through ToastUtil and the enter/exit animation pair in activityBack. One string id, 2131231569, appears in two places: the else branch of the submit path and onFailure. It is used whenever the report cannot go out or the request fails. The other, 2131231160, is the fallback when the success response carries no status. The title already uses R.id.title, so the class mixes both styles.

The fix is to swap each literal for its R reference: R.layout.activity_report_violations, R.drawable.ic_send_disabled and R.drawable.ic_send_enabled, R.string.no_data and R.string.report_success, and R.anim.page_enter_from_left with R.anim.page_exit_to_right. The same animation pair, 2130968606 and 2130968607, appears in the sibling activities I'm updating alongside this one, so the mapping stays consistent across files. I keep the logic untouched: the clickable and enabled toggling, the status-or-fallback choice and finishDelay all stay as they are. Defining constants or looking resources up by name would only hide the problem. Direct R fields give compile-time checking. Because R.id.title already resolves, R should already be imported here, but that is worth confirming.

The main risk is mapping a number to the wrong name. Each of those resources has to exist under the name I pick, or the build fails. A test should type into the reply field and check that the disabled icon shows when the trimmed text is empty and the enabled icon shows otherwise. It should also check the toast text on failure and on a success with no status, and that back navigation still finishes with the left/right transition.